The test classes each keep their own copies of the same helpers: tapping a view and letting the main looper run, reading a text view's text, signing in through the login screen, reading the SMS code, and writing a small image file for photo uploads. The copies have drifted apart. The shared sign-in reads the backend's last code as soon as one exists, so it can take an older, unused code instead of the one just sent. I want one shared set of helpers that all account tests use, so they behave the same and that wrong-code race goes away.

Today AccountJobsTest has its own helpers. Its `tap(View)` asserts the view is non-null with a "not shown" message, calls `performClick`, then `idle()`. Its `smsCode(phone, screen)` waits until `bt_send_code` is disabled and then reads `Backend.lastSmsCode(phone)`. Its private `signIn(main, phone)` types the phone, taps send, types the code and taps login. It also keeps a `PNG` byte constant and writes it to a file by hand wherever a photo is needed. Every text check casts to `TextView` and calls `getText().toString()`. OrderJobsTest has another `tap`, with no null check, that idles the main looper through the shadow, plus its own `openOrders`.

The shared `Harness.signIn(LoginActivity, phone)` waits only until `Backend.lastSmsCode(phone) != null`. If an earlier code sent to that phone is still unused, that wait ends at once and the old code goes into the password field. AccountJobsTest's version avoids this because it waits for the send button to start its countdown. So the fix is to move `smsCode` into Harness and have `Harness.signIn` use it. Then AccountJobsTest's `signIn(main, phone)` can open the login screen, call the shared `signIn(login, phone)`, and keep its own checks: `login::isFinishing`, then `Constants.isLogin()`. With that, the local `smsCode` and the `Backend` import are no longer needed.

For `tap`, I move one version into Harness. I don't pick either existing copy. The new one taps the view, or the nearest ancestor that listens for taps, using the existing `clickable` helper, then idles. `pickPhoto` already does that by hand, so it can call `tap`. Taps on list rows then work without a separate helper. The catch is views that handle their own clicks with no listener. OrderJobsTest's refund radio button `rb2` is one: `clickable` would climb past it. That call must keep `performClick` plus `idle()` directly, with a comment saying why. HomeJobsTest moves its inline click-then-idle pairs onto `tap` and renames one call to `tapClickable`; that name needs a look. I also need to check whether `clickable` fails clearly on a null view. Otherwise the "not shown" message from the old AccountJobsTest `tap` is lost.

Text reads go through the existing `text(activity, id)` helper, which HomeJobsTest already uses. That removes the `TextView` casts and that import. `header(main)` changes the same way.

For photos I add a shared helper that writes a small image into the files directory under a given name and returns the `File`. The avatar and complaint-evidence tests use it, and the `PNG` constant goes away. Because the bytes now live in the helper, the avatar check must compare what the backend serves against `Files.readAllBytes(photo.toPath())`, not against a constant. This also makes the test compare the uploaded file with the one actually picked. `Files` stays imported for that.

The sign-in tests should cover the new behaviour. They should pin down that the code typed is the one sent after the countdown starts, even when the phone received an earlier unused code, and that login still ends with `Constants.isLogin()`. The avatar test should still show the "头像上传成功" toast and a byte-for-byte match. The refund flow in OrderJobsTest should still reach `ApplyRefundSucessActivity` after checking `rb2`.